Calendar creation is spread across several overlapping helper classes, so the duty good-days code gets its calendar from a different helper than the rest of the app. It should use the one shared date-time utility, making behaviour consistent and the old helpers removable.

In DutyGoodDays, two places build a Calendar through DateHelper.getCalendar(), set only the month, and read getActualMaximum(DAY_OF_MONTH) to size the per-day maps. Elsewhere the same job moves to DateTimeUtils. TimeStringHelper and DutyAlarmMonitoringHelper switch from CalendarHelper to it, and the new GroupScheduleHelper uses DateTimeUtils.getCalendar(year, month, 1). While DutyGoodDays still depends on DateHelper, that class cannot go away, and calendar setup can drift between helpers.

I am only replacing the factory call. I am not restructuring the month logic, because this is a consolidation and the change should stay small. Before the swap I need to confirm that DateTimeUtils.getCalendar() with no arguments gives the same calendar as DateHelper's, with the same time zone, locale and current time. Otherwise the day counts could shift. I also need to find any remaining DateHelper callers before deleting it. A test should check that for each month the computed day count and the keys of the result map match what the old helper produced.